When several MIDI captures are flushed close together, a queued new-sequence task can insert the wrong sounds into the "sounds" pool. It may insert a later batch, or fail on a null snapshot because another task already cleared it. Each task should insert exactly the sounds that were pending when it was created.

Today NewSequenceTask keeps only a reference to the MidiCapture controller. When run executes, it reads controller.pendingSnapshot, adds each element to the "sounds" pool with addItem("0", …), and then sets pendingSnapshot to null. The task is a Runnable, so it probably runs later. If the controller takes a new snapshot before that, the task inserts the new batch, not its own. If an earlier task has already nulled the field, the loop hits a null array. The root cause is that the batch belongs to the controller's shared field and not to the task.

I capture the array in a final field in the constructor, and run iterates that field. I also stop nulling the shared field, because another task might still be reading it. It is worth checking whether anything else relied on that reset. Adding synchronization around the shared field is the other option, but it would not stop a later flush from replacing the batch before run executes. A test should take two snapshots, build a task after each, run both, and assert that each task inserted its own sounds once.